The toolbar button fields in the main window are named after views they have nothing to do with. The field called summaryButton actually selects the network view, detailButton selects resources, imageButton selects summary, documentButton selects search, and hashButton selects the detail view. Anyone reading the view-switching code or adding a view is easily misled into highlighting the wrong button. Please rename these fields so each one names the view it opens and highlights. Nothing should change for users: same buttons, same order, same labels, same actions, same highlighting.

Right now the toolbar is built from a series of createButton calls, each pairing an action with a label from STRINGS and storing the result in a protected field. The view-switching switch then calls markSelectedButton on one of those fields. Following the switch, case 1 builds the resources view but highlights detailButton, case 3 builds the summary view but highlights imageButton, case 4 builds the detail view but highlights hashButton, case 9 builds the search view but highlights documentButton, and case 10 builds the network view but highlights summaryButton. The code works, but the names have drifted so far from their meaning that summaryButton and detailButton both exist and refer to the wrong views.

The fix is a pure rename that brings each field in line with the view it selects: summaryButton becomes networkButton, detailButton becomes resourcesButton, imageButton becomes summaryButton, documentButton becomes searchButton, and hashButton becomes detailButton. listButton, homeButton, reportButton and helpButton already read correctly and keep their names. The tricky part is that two of the new names are reused old names with a different meaning, so I have to rename in a careful order rather than with a blind search-and-replace; otherwise the old summaryButton and the new summaryButton collapse into one. I'll treat it as a simultaneous mapping and recheck every occurrence afterwards: the declarations, the createButton assignments, the buttonBox.add calls, the enabledComponents registrations in the non-dynamic branch, and the markSelectedButton calls in cases 1, 3, 4, 9 and 10.

I considered leaving the fields alone and just adding comments, but comments don't stop someone from writing markSelectedButton(instance.summaryButton) for the summary view. I also noticed the action objects carry misleading names too, for example bookmarkAction drives the network button, optionsAction the resources button and imageAction the detail button. Renaming those widens the change into other declarations and possibly other classes, so I'm keeping this change to the button fields and will look at the actions separately.

Order and wiring must stay exactly as they are. Each button keeps the same action and the same STRINGS index for its label, buttons are added to buttonBox in the same sequence, and enabledComponents receives the same set of buttons in the same order. The ribbon path after the try probably refers to these buttons too, and it needs a look so that it doesn't silently pick up a reused name with its old meaning.

Because the fields are protected, subclasses or same-package classes might read them directly. Before finishing I need to search the project for any external use of summaryButton, detailButton, imageButton, documentButton or hashButton. Stale references to the three vanished names will fail to compile, which is helpful. Stale references to summaryButton or detailButton will still compile but now point at a different button, so every hit on those two needs reading by hand.

For testing, the behaviour to pin down is that the rename changes nothing visible. A test that switches to each view index (1, 3, 4, 9, 10) should confirm that the highlighted button is the one whose label and action belong to that view, and that the toolbar still holds the same buttons in the same order with the same labels. Checking that the enabled-components set is unchanged in the non-dynamic case would catch a button that was dropped or registered twice during the rename.